Dp values still pass around as the local wrapper q3.f_2, while other places in the app now produce and expect Compose's real androidx.compose.ui.unit.Dp. Here, a mismatch throws cast failures at runtime. The switch-style circle drawing callback should read the animated offset as a real Dp so the ring and inner dot render correctly.

In the drawing branch of SwitchCallback, the code casts offset.value to q3.f_2 and reads its field a twice. It reads it once to compare against 0 with q3.f_2.a, which decides whether the inner filled circle is drawn. It reads it again for the radius passed to drawScope.b0. The animated value now comes from sources that box floats into androidx.compose.ui.unit.Dp, for example DpProvider and PressAnimationNode, which go through stubs.ui.UiBridge.boxDp. Once those hand over a real Dp, the old cast to q3.f_2 probably throws a ClassCastException.

I will cast to androidx.compose.ui.unit.Dp and read .value in both places. I keep q3.f_2.a as the comparison helper because it works on raw floats, and ScreenLambda uses the same pattern. Kotlin can use Dp.value directly, so I don't need UiBridge.unboxDp the way the Java callers do. The edge case is an offset of zero or less. That case must still draw only the outline ring.

Any other place that animates this offset probably needs the same change. A test should check that a positive Dp offset draws the inner circle and a zero offset draws only the ring, with no cast errors.